The Play Store billing data source is going behind the shared billing service interface. The wrapping service must run purchase and product-detail queries on the same billing client the data source already holds. The data source must also keep building against the updated product catalog and purchase filter contracts.

Today the data source keeps `billingClient` as a private lateinit field, so nothing outside the class can query through it. The new service needs that client to call `queryPurchasesAsync`, `querySkuDetails` and `endConnection`. I could add pass-through methods on the data source, but that would copy the client's suspend extension API for no gain. Making the field `internal` is the smallest step. That only works if the service and the data source are built in the same module, which I still need to check, because they live in different packages. Since the field is lateinit, calling `queryPurchases` or `disconnect` before `openConnection` has set up the client will probably throw. The service should start the connection first.

The catalog contract now exposes `getSkus()` as a function instead of a `skus` property. The filter method is now called `accept`, probably renamed in `PurchaseFilter`, so that interface needs a look. The purchase processing keeps its meaning. Non-PURCHASED states and purchases the filter rejects are dropped. The first SKU of each purchase decides whether it is consumed or acknowledged. Tests should pin exactly that split with a fake catalog, plus the skipping of pending and rejected purchases.